The HTTP listener's private helper for loading localized strings carries the odd name `getString2`, and the channel classes name their init-state parameter `isLand`, which hints at something it isn't. Both names hide intent and slow readers down. Give them plain names that say what they are, with no change in behavior.

In the listener, `getString2(int resId)` just returns `BRAppContext.getContext().getString(resId)`. It supplies the disconnect dialog's message, picked by `BRUtils.isMiChannel()`, and the messages of the `Throwable`s thrown when parsing hits an `IOException` or `JSONException`. The "2" suffix is unclear and suggests a second variant that would need comparing. Renaming it to `getString` matches the framework call it wraps. The class is abstract and implements `Callback`, so I should check that no subclass already defines a `getString(int)` that would clash or be shadowed. The method is private, so subclasses can't call the old name, but other callers in this file must move with it.

The same cleanup renames the `WeltaNiaState` parameter of `onInit` from `isLand` to `state` in `WeltaNiaChannel` and `TianTianHWChannel`, including the `state.isSuccess()` check. These are pure renames, so a test only needs to confirm that the strings and init outcome are the same as before and that the project compiles.